The tool API interface (quality of life, weather, Moji weather, traffic-limit cities and rules, partner URL, express companies and express tracking) declares every endpoint as returning a type called `y` imported from `b.a`. It is unclear what that type is. Callers work with RxJava streams: they delay, merge and subscribe on schedulers. The endpoints should return the standard RxJava `Observable` so these calls type-check against the rest of the networking code and the interface is readable. Paths, query parameters and response payload types must stay exactly as they are.

Each method in this interface is a Retrofit `@POST` declaration whose return type is `y<ApiResponse<...>>`, with `y` imported from `b.a`. The name is unclear and it is not RxJava's `Observable`. Code that consumes these endpoints, such as presenter code building `Observable<ApiResponse<WeatherBean>>` and `Observable<ApiResponse<QualityLifeVo>>` values and chaining `delay` and `subscribeOn`, expects real `io.reactivex.Observable` instances. The Rx call adapter registered with Retrofit probably produces those too. As long as the interface names `y`, it does not line up with its callers.

The fix is a type-level swap. I replace the `b.a.y` import with `io.reactivex.Observable` and change every return type from `y<...>` to `Observable<...>`. The generic payloads, `@POST` paths and `@Query` names and types stay identical. That includes `getMojiWeather` taking an `int` adCode and `getPartnerUrl` keeping its seven string parameters.

I could wrap or adapt `y` at each call site instead, but that leaves the unclear type in the public API and adds glue everywhere. Switching the declarations also keeps them in line with the convention the other API interfaces move to. NotificationApi, VisitorApi, PayApi and UserApi carry the same `b.a.y` import and need the same treatment, and any further interfaces using it need a look as well.

Nothing about the requests themselves changes, so behaviour depends only on the Retrofit setup having an RxJava 2 call adapter. That setup still needs a check. Callers that referenced `y` explicitly, if any, must be updated so the project compiles.

A test should create the service through the app's Retrofit instance and assert that each method returns an `io.reactivex.Observable`. For `getMojiWeather` and `getQualityLife`, it can also check against a mock server that subscribing issues a POST to `moji/query.html` or `qualityLife.html` with the expected query parameters.